ActionType carries a name-based lookup for actions read from settings or layout files, and that lookup is probably no longer called anywhere. It is part of a wider dead-code cleanup. The type should keep only what callers use, so maintainers stop maintaining and reasoning about unused paths.

Today ActionType.fromWire trims a stored name and matches it case-insensitively against the enum constants. It falls back to ENTER for null, blank or unknown input. The same cleanup also drops other unused members: LearnedWordSourceParser.toSource, WordIndex.addCorrection, KeyMappingStore.loadMappings, and two CoroutineOwner helpers. It also empties ClipboardIndex and ClipboardStore. So I am treating fromWire the same way: it is probably unreferenced. I still need to search the project, including Kotlin callers, layout parsing and settings reads, before deleting it, because a silent ENTER fallback is easy to rely on without noticing. If a caller turns up, I keep the method rather than let valueOf throw on odd input.

fromImeAction stays as it is. No behaviour changes, so what tests need to pin down is that layouts still load. The layout repository test now checks the first row of the letters, numbers, symbols and secondary symbols modes for German, which covers layout loading without the removed helper.